Opening the questionnaire card in a group's official messages can build its form with questions repeated, so a single question shows extra radio options. Each question should appear exactly once, as it does on a device, and the test should fail if the form duplicates questions.

The test opens group 11, taps card 110 in officialMsgList and takes the Question view. It then clicks the form's last child and expects the questionnaire_NeedFill toast. Nothing checks how many options were built, so a form that renders its questions twice would still pass. The first question has three options. If the form holds a fourth RadioButton, the questions were laid out more than once. So I check that find(form, RadioButton.class, 3) returns null, before the submit click, and import assertNull.

The likely cause is in the test host, not the app. The shadow context lets a receiver registered twice with the same actions receive a broadcast twice. I think Android ignores such a repeat registration. Matching that in ShadowCopyingContext seems better than adding a guard inside Question that a device never needs. That still needs checking against the real registration path. The new assertion pins the single rendering.